The closeable condition interfaces are raw today, so nothing ties a service's value-set levels and DTO type to what its close operations handle. The condition services must give those types explicitly so the compiler checks them. The preventive service must also accept a missing multiplatform user context.

FSIIIPreventiveConditionsService extends AssessmentConditionsService and also implements ICloseableAssessmentConditionsServiceAPI with no type arguments. The closeable interface is probably becoming generic over the level-1 and level-2 value sets and the condition DTO, so its default close implementations can be typed against the concrete service. I therefore parameterize it with FSIIIPreventiveConditionValueSetLevel1, FSIIIPreventiveConditionValueSetLevel2 and FSIIIPreventiveConditionDTO. These are the same types the service already uses, which keeps the two supertypes consistent. The sibling services need the same treatment: health, functioning and training use their own level and DTO types, and the area service uses ICloseableAssessmentConditionsAreaServiceAPI with the level-1 set and the area DTO.

The constructor parameter multiplatformUserContext becomes IMultiplatformUserContext?. That only compiles if the base class takes a nullable value, which I still need to confirm, along with any place in the preventive service that dereferences it. Tests should check two things: closeConditionsForCitizen-style calls still resolve to the typed defaults, and the service can be built with a null user context.